Card messages stored in the old message tables do not survive the message-table rebuild that runs at app start for data version 80. Text messages carry over, but old card messages (msgType 45) lose their card details, so a migrated card no longer shows its name. The cards should arrive in the new tables with their details intact.

Both insertCadeMsgModel and insertPrivateCadeMsgModel walk their source cursors and put columns such as cardType and accountName into a ContentValues. They then insert it into a table named "CadeMsgModel" with a raw LitePal.getDatabase().insert call. The card model's table is probably "CardMsgModel", going by getCadeMsgModel().getCardName() on the migrated message, and the misspelled table name is likely why the rows go missing. I still need to confirm the real table name. The raw insert returns -1 on failure rather than throwing, so only a log line reports the loss.

My fix is to point both inserts, and the doc comments that name the target, at "CardMsgModel". I am leaving the method names alone so callers do not change. Renaming the model class to match the typo would be a far wider change. The test should store an old text and an old msgType 45 row, each with its own clientMsgId and with filename set. It should then force data version 80 and restart. After that, the text should still read back, and getCadeMsgModel().getCardName() on the card should return the stored filename.